The cutout layout change listener still references the old background drawable type and its cutout rectangle, and the layout's old content field. It needs to work with the current cutout drawable and content view, so cutout borders keep being erased behind the moved child.

Right now CutoutDrawable keeps its clipRect private and exposes setCutout, which compares the four edges, sets the rect and calls invalidateSelf only when something changed. The layout change listener, though, is typed against CutoutBackgroundDrawable and reads its cutoutRect directly. It already does its own "redraw only when moved" comparison. Two copies of that check is redundant. The listener also reads layout.content, where it should now read contentView.

I'll make clipRect a @JvmField so the listener can read and update it directly from Java. I'll also drop setCutout so the comparison lives in one place. The listener switches to CutoutDrawable, clipRect and contentView. Other callers of setCutout, and the place that builds the listener, still need a look. Since the listener now writes the rect itself, it must still call invalidateSelf on change. A test should check that an unchanged layout causes no invalidation and a moved child updates clipRect and redraws.